The auto-sync interval picker still sits inside the section screen. The settings screen is meant to hold every preference as a card: display mode, skin, automatic sync, download concurrency, image cache and the rest. While sync is chosen from the section screen, the setting lives in two places, or in the wrong one. It should be chosen and rescheduled only from settings, and the section screen should no longer carry it.

In SectionActivity, syncDialog reads Store.syncHours and offers the choices 3, 6, 12 or 24 hours, or off (0), through SettingsSheet. It stores the pick with Store.setSyncHours, reschedules with Sync.schedule and toasts the result. The settings screen now has its own automatic-sync card with a syncDialog of its own that updates the card's sub line, so this copy in the section screen duplicates it. I will delete the section copy rather than share one helper between the two activities. Only the settings version needs to refresh a card label, and keeping a single picker avoids the two drifting apart.

After the deletion, Sync is probably unused in SectionActivity, so its import goes too. I still need to check that nothing else in the class refers to Sync or calls syncDialog, such as a menu or button handler. If something does, that entry point should open SettingsActivity instead. Tests belong on the settings side. They should check that picking a sync row stores the hours in Store and schedules the worker, and that choosing off stops the automatic refresh.